In the detail screen that loads an information article, the local variable holding the requested article's ID is written as `information_id`, in snake_case. Every other name in the class uses Java camelCase. Please rename it to match, so the code reads consistently and passes the project's naming checks, without changing what gets loaded.

Right now `getDataFromServer` reads the "INFORMATION_ID" extra from the intent into `information_id`. The default is 0, so a missing extra still sends 0 in the request. The value is then appended as the `information` query parameter in the URL passed to `mWebView.loadUrl`. The only issue is the snake_case name. Java convention and, probably, the project's lint rules expect camelCase, so I'm renaming it to `informationId`. The local is used in exactly two places, the declaration and the URL concatenation, and both need updating.

The intent key "INFORMATION_ID" and the query parameter name `information` must stay exactly as they are. Other code and the server probably depend on those strings. The fallback to 0 also stays, along with the comment describing it. Behaviour doesn't change, so no new test is needed. Any existing check should still see the same URL built for a given ID, and the URL for a missing extra should still end in 0.